Event-hub subscriptions across the app are written in many different styles: `withCode`, `onId`, `ofType`, `type`, `filterId`, `forEvent`, `withEventId`, `code`, and opaque single-letter calls. This makes the subscriptions hard to read, search for and maintain. Every screen should subscribe to events by id through one consistent, readable call chain.

In this activity, `initObserver` subscribes to three hub events through `EventHub.getInstance().observe(this).withCode(n).subscribe`. Event 5 finishes the activity. Event 10 updates the cart badge from a Boolean payload. Event 17 refreshes the config. Other screens reach the same hub with different accessors and filter names, such as `instance`, `get()`, `bind`, `with`, `a_2.b.a().c().d().b`, and a separate `EventBus` import. The cause of the problem is that inconsistency, not any behavioural fault.

I'm settling on `getInstance().observe(owner).withIds(id).subscribe`. Here that means renaming only the filter call, and `withIds` reads naturally. The ids, lifecycle owners and handler bodies stay exactly as they are. That includes the Boolean-only handling of event 10, where true reloads the count, false clears the badge to 0, and anything else is ignored. The other subscribers and their imports need the same rename. I still need to check that every caller of the old names is updated so the build compiles. A useful test is that posting ids 5, 10 and 17 still triggers finish, the badge update and the config refresh.